In FavoriteAdapter, the FallbackMediaPlayer that plays a favorite's sound is stored in a field called "callback" and set through setCallback. That name hides what the object is, and readers may confuse it with the adapter's separate favorite listener. The player field and its setter should be named for what they are, and the caller that wires up the adapter should keep working. Tap behavior stays the same.

Today FavoriteAdapter keeps a FallbackMediaPlayer in a field named callback. setCallback sets it and returns the adapter for chaining. In the item's tap subscription, which is throttled with throttleFirst and observed on the main thread, the code checks callback for null. It builds modelId from the conversation id, strips ".zip" from the mp3 name, and calls callback.playAudio. The object is a media player, not a listener, while the adapter also has a real listener through setFavoriteListener. Calling the player "callback" is misleading. I'm renaming the field and setter to audioPlayer and setAudioPlayer, which matches the name HomeActivity already uses for the instance it passes in. I prefer a plain rename to a callback interface. Nothing here needs that indirection, and a rename keeps the change purely cosmetic.

The null guard stays, so an adapter with no player still ignores sound taps. The comment above it now says "player". The chained return and the playAudio arguments are unchanged. HomeActivity's call site changes from setCallback to setAudioPlayer. Other callers of setCallback on this adapter still need a search, since any missed one would fail to compile. A test should check that a tap with a player set calls playAudio with the same file name, content word and mp3 name as before. It should also check that a tap with no player set does nothing.